The AES128 class hard-codes the key length 16 in several places: the key-length checks in encryptData and decryptData, and the SecretKeySpec construction in encryptData and decryptDataOld. Other algorithm settings already come from the shared Consts class. The key size should be defined once alongside them, so the checks and key construction cannot drift apart and readers can see the number refers to the AES-128 key length.

Right now encryptData and decryptData return null unless iniKey is non-null and exactly 16 bytes long. encryptData and decryptDataOld then build a SecretKeySpec from offset 0 with length 16. The algorithm name and cipher transformation already come from Consts (AES_ALGO, AES_CBC_PKCS5_PADDING), but the key size is a bare literal repeated four times. I'll add an AES_128_KEY_LEN value to Consts and use it both in the length checks and as the SecretKeySpec length argument. The guard and the key construction then read from the same source, and nothing changes at runtime as long as the constant is 16. I still need to check whether Consts already has a suitable entry before adding one.

There is also a 16 used for the IV array and the IvParameterSpec length. Those are the block size, not the key length, and only happen to have the same value for AES-128. Folding them into the key-length constant would blur that difference, so I'm leaving them for now. A test should show that a 16-byte key still round-trips through encryptData and decryptData. It should also show that null keys and keys of 15 or 17 bytes still return null, so the refactor doesn't shift the boundary.